The refund item binding class, like several sibling binding classes, talks to the data binding library through short, unclear names. Its constructors take a `b.l.d_2` component, it maps views through `ViewDataBinding.o`, and it sets text through `b.i.b.c_2.W`. Its lifecycle overrides are called `l`, `j`, `p` and `c`. Nobody can tell from reading it which library hooks it implements, and it probably does not line up with the public androidx data binding API the rest of the app builds against. It should be expressed in that public API, with the same binding behaviour.

Today `OrderRefundItemBinding` extends `RefundItemBinding`. Its constructor maps 6 views from the root, tags them, and stores itself under `R.id.dataBinding`. It then calls `l()`, which sets `mDirtyFlags` to 2 and calls `t()`. `j()` reports whether any dirty flag is set, and `p(...)` always returns false. The item setter ORs in flag 1, notifies property 16 and calls `t()`. `c()` reads and clears the flags. When `(dirtyFlags & 3L) != 0`, it pushes name, quantity, price and subtotal strings into four text views through `b.i.b.c_2.W` and sets the table's visibility.

The logic is sound, but every contact point with the library has an unclear name. I read `l` as `invalidateAll`, `t` as `requestRebind`, `j` as `hasPendingBindings`, `p` as `onFieldChange` and `c` as `executeBindings`. I read `ViewDataBinding.o` as `mapBindings`, the `W` helper as `TextViewBindingAdapter.setText`, and the `b.l.d_2` parameter type as `DataBindingComponent`. With the current names, the `@Override` annotations point at methods the androidx `ViewDataBinding` probably does not declare under those names. So the class likely fails to build or fails to hook into the framework's rebind cycle.

I want a straight rename onto the public API, not a rewrite. I could swap the text setter for plain `setText` calls on each view. That would drop the adapter's behaviour of skipping an update when the text is unchanged, so I use `TextViewBindingAdapter.setText` itself. I keep the dirty-flag values, the 6-view mapping, the bindings indices, property id 16 and the tag handling exactly as they are. The only aim is to make the class legible and correctly wired, without changing what it binds.

The same rename applies to `OrderShipmentItemBinding`, `TitleTextBinding` and `CmsItemBinding`, which have the identical pattern. `CmsItemBinding` also moves its click listener from `ClickListener.ClickHandler` to `BindingClickListener.ClickHandler2`. The superclasses, here `RefundItemBinding`, probably need a look too. Their constructors must accept a `DataBindingComponent`, and any abstract declarations must match the new names. I need both new imports, `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`. I also need to check that nothing else in the project still calls `l()`, `t()` or `c()` on these bindings.

A test should inflate the refund item layout through the binding and set an item with known name, quantity, price and subtotal. After `executePendingBindings`, it should check that the four text views show those values and that the table's visibility matches the computed value. It should also check that `hasPendingBindings` is true right after construction or after setting an item, and false once bindings have executed. Finally, it should check that the root view's `R.id.dataBinding` tag returns the binding instance.